The session-level use case factory gives presentation code no way to reach three session features. These are user-behaviour tracking, notification counters and updating the contact-message counter. Screens that need them have nothing to ask for, so the features cannot be wired up. The factory should provide all three. Behaviour tracking should send its events within the logged-in session's lifetime, so that nothing keeps sending after logout or a session switch. The counter use cases should be built from the session's existing repositories, like the other use cases here.

Today FeatureUseCaseFactory takes the session, the global AppScope and the AppRepositories. Some use cases it holds as eager properties, such as accountDetailsUseCase and confirmationsListUseCase. Others it builds on demand through getters like getArchivedTicketsUseCase and getExchangeRatesUseCase. It has no coroutine scope of its own. A use case that fires background work, like UserBehaviourUseCase with its sends, therefore has no lifecycle to attach to. It would have to reach for some global scope and outlive the session.

I'll add a CoroutineScope constructor parameter. The caller must pass the session's scope, not an app-wide one, and I'll note that on the property. UserBehaviourUseCase becomes an eager property built from repositories.behaviourRepository and that scope. It holds state tied to sending, so one instance per factory seems right. NotificationCountersUseCase and UpdateMessageCounterUseCase are cheap wrappers over repositories, so they follow the existing getter style and take a fresh instance per call. The notification one uses notificationsRepository. The message-counter one needs both contactInboxRepository and contactMessagesDelegate. I should confirm that AppRepositories exposes behaviourRepository, contactInboxRepository and contactMessagesDelegate. I also need to confirm that the exact constructor signatures match.

Every place that constructs FeatureUseCaseFactory now has to supply a scope. That probably means the session component factory, which is being reworked alongside (AppScope2, sessionComponent). I need to check that the scope passed really is cancelled on logout. A test should build the factory with a test scope and trigger a behaviour send. After cancelling the scope, no further sends should reach the repository. A second test should check that the counter getters delegate to the given repositories.